The patient details form in the MinuteClinic flow still builds its field-error text through a fonts helper that the shared fonts library no longer offers in that form. The form needs to show the same warning icon plus error message on a blank or invalid field and keep compiling against the current library.

Today `validateField` in `PatientDetailsFragment` marks a `TextInputLayout` as errored when its text is null or blank, or when the caller passes `evaluation` as true. It then sets `error` to text built by `FontUtils.buildIconText` from `R.string.ic_warning`, `Font.AWESOME`, the resolved error string and the context. It returns true in that case. Otherwise it clears the error state. The fonts package now exposes icon-text building through `IconFont`, and the same kind of API consolidation is probably happening across other modules. So the old helper is the thing to replace.

I'll swap the import and call `IconFont.getIcon` with the same four arguments. That keeps the icon, the font and the message unchanged, and the boolean contract of `validateField` stays as it is. I'd rather not inline span building here, because the library owns the icon rendering. Other `FontUtils` callers in the project probably still need a look. A test should check that a blank field, or `evaluation` set to true, produces an error containing the message text and returns true, while a filled field disables the error.